When the server answers a request, the answer is handed on as a plain inner message and its envelope id is dropped. The code waiting on that request never sees its answer. The answer should reach the context as the Response to the request sent under that id, and be handled as soon as the action runs.

Right now `EnvelopeAction.call()` passes the bare inner message to `context.handleMessage` and returns the resulting Completable. That loses two things. First, `envelopeId` is the only link back to the request, and it is not passed on. Second, the work is deferred, so nothing happens unless whoever runs the callable subscribes to the result. With the actor's `handleMessage` now just casting to `ProtocolMessage` and calling `receive`, a bare payload probably cannot be matched to the pending request in `RequestSender`.

So I wrap the payload in a `ResponseMessage` built from `envelopeId` and the message. I subscribe to the returned Completable inside `call()` and return null, which makes the action a task that runs at once. I keep this in the action rather than teaching the actor about envelopes, because the action is what holds the id.

The message is cast to `ProtocolMessage`, so a non-protocol payload would throw a ClassCastException; I should check which payloads can actually reach here. A test should send a request, feed back a Response under its id, and check that the request's answer completes during `call()` and that `call()` returns null.